Many Robolectric activity tests log in a fake user by copying the same four-line block: it fetches UserInfoViewModel from App and calls login with a hand-built LoginResp (token, u1001, 安安) and the application context. Any change to the login path or the fake user means editing every copy. We want one shared way for tests to log in, and every test should use it.

Right now each test that needs a signed-in user calls App.getViewModel(UserInfoViewModel::class.java)!!.login. It passes a LoginResp with accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, plus RuntimeEnvironment.getApplication() as the context. This block is copied into GroupDetailActivityTest, NewFriendMatchActivityTest, HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest, WeekStarWarActivityTest and probably others. Some copies sit in @Before methods and some sit inline in a test body. The values have to stay identical across tests, because assertions such as the rankings "self" entry depend on u1001/安安. Copying them by hand is fragile.

The tests already import TestApi for the fake server, so I'll put a login() helper there holding exactly this call and these values. Each test then calls TestApi.login() from the same place it logs in today. Once that is done, the App, LoginResp and UserInfoViewModel imports become unused and can go. The RuntimeEnvironment import goes only where nothing else uses it. FaceAgreementActivityTest still grants the camera permission through RuntimeEnvironment, and RankingsActivityTest and WeekStarWarActivityTest build Intents with it, so those keep the import. I'm not adding a test for the helper itself. The existing suites exercise it, and they should still pass with the same user identity.